The schedule-type binding use case for the schedule editor no longer compiles against the current date-time picker model and ScheduleType. It still reads the old "Alt"-suffixed picker fields and uses the all-day check in a form that no longer exists. Sibling code in the date-time editing flow is being moved to the same names. This use case must build against the current API and keep its behavior. Switching between all-day, timed and anniversary schedules should still rebind start, end, date type, repetition end and reminders exactly as before.

BindScheduleTypeUseCase takes the picker data as its parameters and copies the chosen schedule type, dates and lunar type onto a copied event. It reads parameters.scheduleTypeAlt, startDateTimeAlt, endDateTimeAlt and lunarTypeAlt. It also uses isAllDaySchedule as a property, both on ScheduleType values in isAllDayChanged and in the branch that picks how repeatEndDatetime is rebuilt. DateTimePickerData now exposes its values as startDateTime, endDateTime, scheduleType and lunarType, and matchesEvent and eventDateType already read those names. So these Alt references no longer resolve, and the all-day check is probably now a function call, not a property.

The fix is a rename at each read site. originType comes from the existing event, and the new type comes from parameters.scheduleType. That value feeds isAnniversaryChanged, the when that chooses the anniversary or timed branch, newEvent.scheduleType, and both the isScheduleTypeChanged check and the getReminderSets call at the end. Start and end come from parameters.startDateTime and endDateTime through DatetimeSupport.fromZonedDateTime. The date type comes from EventDateType.get(parameters.lunarType.typeCode). All-day checks become isAllDaySchedule() calls on both origin and alt, and on parameters.scheduleType when picking between toAllDayDatetime and the setDateFrom path.

I could have added Alt-named accessors back onto the picker data so this file needs no edit. I'm not doing that, because the other callers in the flow are moving to the plain names. BindDateTimeUseCase, ScheduleDateTimeView and DateTimeViewModel are all being updated alongside this. Two names for the same field would only keep the confusion going. The parameters to buildDatetime in BindDateTimeUseCase keep their Alt labels, but that is local naming there and not my concern here.

Behavior must not shift. The anniversary branch still ignores the end value and sets end from a clone of start moved to the end of its day. The clone matters so start is not mutated. The repetition rebinding is still skipped when isAnniversaryChanged is true or isRepetitionKept says no. A null origin still never counts as an all-day change, because of the origin != null guards. With no event on the copy, the apply block still returns early and only reminders update. On reminders, a changed type reloads sets for the new type and nulls notifications on failure. An unchanged type keeps the existing list.

I also need to look at whether any other place in this file or its callers still constructs or reads the Alt names, for example the parameter type's declaration. The comment in the anniversary branch still mentions endDateTimeAlt, and I should check whether it should refer to the end value by its current name.

Tests should cover four cases. First, an anniversary selection gives start from startDateTime and end at the end of that same day, with start itself unchanged. Second, a timed selection copies both start and end. Third, dateType follows lunarType. Fourth, switching from timed to all-day converts repeatEndDatetime with toAllDayDatetime when the repetition is kept, while staying timed routes it through the setDateFrom path. For reminders, a test should check that a schedule-type change triggers getReminderSets with the new type and that a failure clears notifications. An unchanged type should leave the original reminder list. A null origin type should not count as an all-day change.